Every Robolectric IM test class repeats the same setup and teardown. Setup points the SDK at the stub server through the `app.im_link` system property and calls the app's `MainApplication.initIm`. Teardown logs out, waits for LOGOUT status, and clears the property. Each test therefore depends on the app module's bootstrap class and on process-wide property juggling. Test setup should be one shared entry point with no dependency on app code.

Right now each test's `setUp` starts an `ImServer` and calls `System.setProperty("app.im_link", server.getAddress())`. It then calls `MainApplication.initIm(RuntimeEnvironment.getApplication())`. `tearDown` calls `AuthService.logout()`, calls `waitFor` until `NIMClient.getStatus()` is `StatusCode.LOGOUT`, stops the server and clears the property. The same block is copied into MixPushTest, the auth login test, ImClientTest, Ysf, SuperTeam, Signalling, the server-notice handler test and probably others. Passing the server address through a global property only to have app code read it back is indirect. It also pulls `com.basebizguotang.base.MainApplication` into SDK tests.

I'm moving both halves into `ImTestSupport` next to the existing `waitFor` and `await`. `initIm(address)` takes the address directly. `logoutIm()` does the logout plus the wait for LOGOUT. Every test class switches to these two calls; most drop their imports of `MainApplication` and `RuntimeEnvironment`, but ImClientTest keeps both and SuperTeamTest keeps `RuntimeEnvironment`. In MixPushTest the `waitFor` import goes too, since teardown was its only user. Files that use `StatusCode` only for the teardown wait lose that import as well. ImClientTest still registers its status observer after init and unregisters it before logout, so that ordering must stay. The helper itself still needs a look to confirm it configures the SDK the same way `MainApplication.initIm` did, since the property path goes away. The existing tests, run unchanged against their stub servers, are the check. Each teardown must still reach LOGOUT before `server.stop()`.